The transaction history screen drives its pull-to-refresh layout through one-letter method names, `d()` to stop the spinner and `c()` to start a refresh. Nobody can tell what these calls do when reading the code. The screen should use the layout's readable names instead, with unchanged behaviour.

Right now `HistoryActivity` calls `swl_layout.c()` once in setup, just before wiring `setOnLoadMoreListener` on `rv_list`, and that call kicks off the first refresh. It calls `swl_layout?.d()` in three places. One is the error branch of the observer. Another is the early return in `updateList` when `txTotal.txs` is null. The last is the `mIndex == 0` branch after `mList` is cleared. Going by context, `c` means "start a refresh" and `d` means "refresh finished". Next to `rv_list?.onLoadMoreComplete()`, the bare letters tell a reader nothing. I am calling the layout's `autoRefresh()` and `onRefreshComplete()` instead. The simplest path is for the refresh layout class to expose these names directly, so that part changes in that class rather than here.

I still need to check that every other caller of `c()` and `d()` in the project moves to the new names, or the build breaks. The behaviour has to stay identical. A check should confirm that the first load still starts automatically, and that the spinner stops on error, on an empty page, and on a first page.